The profitability-by-category dialog (RentabilidadCategoriaDialog) no longer lines up with the shared reutil library. That library now exposes its branch, period, period-picker and report classes under Spanish names, with matching member names. This dialog still refers to the old English names, so it does not build against the current reutil. It needs to work with the library as it stands now. Period selection, branch selection, the query and both result tables must behave exactly as before. Several other report dialogs have the same problem and are being brought up to date as well.

Today the dialog imports Branch, DateRange, PeriodDialog and ReportData from reutil. It keeps a Branch sucursal, a DateRange periodo and a ReportData resultado as fields. It opens a PeriodDialog seeded with the current periodo and reads the choice through getSelectedPeriod(). It shows sucursal.name in the branch field and fills the totals table from resultado.getTotals(). In reutil these are now Sucursal (with a nombre field), Periodo, VObtPeriodo (whose choice comes from get()) and Informe (whose totals come from getInfTotales()). None of the old references resolve any more.

I plan to point every reference at the current reutil names and leave the logic alone. I could add small adapters that keep the English names, but that would only put back a second vocabulary the library dropped on purpose. The sibling dialogs (RankingClientesDialog, LowPriceReportDialog, DebitNoteListDialog) are all moving straight to the new names, so this dialog should do the same. The mapping is not uniform across Informe's members, so I must check each call rather than rename blindly. In the other dialogs, getValue(row, 2) becomes get, and getValue(row, "idCliente") becomes getExtra, while getCellByColumn stays as it is. In this dialog the only Informe call besides the type itself is getTotals, which becomes getInfTotales. The cast from obtenerSucursal() also changes, to Sucursal.

The period flow has an ordering rule I must keep. If get() returns null, the method returns and nothing changes. Otherwise periodo is assigned before periodoCheckBox.setSelected(true). If the order were reversed, onPeriodoToggled would see null and clear the box again. The same applies to the sucursal field, which must be set before its box is ticked. The local periodoFiltro in the query also becomes a Periodo. It stays null, meaning no date filter, unless the box is checked.

Other callers of these reutil types elsewhere in the project probably need the same treatment, and that still needs a look. A test should confirm the dialog builds against the current reutil. It should check that cancelling the period picker leaves periodo and the checkbox as they were. It should check that a chosen period is shown and stays ticked, and that the branch field shows the Sucursal's nombre. Finally, after a query, the totals table should be filled from the report's totals with widths 60 and 40.